The payment screen still relies on the deprecated Kotlin synthetic view accessors, which block moving off the kotlin-android-extensions plugin. It also hardcodes the Paytm checksum endpoint inline, so the address has to be edited in several places. The screen should keep working the same way without synthetics, and use one shared endpoint setting.

PaymentActivity reads its views through the kotlinx.android.synthetic import for activity_payment. That is tv_see_refrence, tvCode, backbtn and friendsRecycler, and other screens such as SplitwiseContactListActivity are being moved off the same import. Once the plugin goes away, that import no longer compiles. I am keeping the existing names as private lazy properties that call findViewById. That way the rest of the class compiles unchanged, and I avoid adding view binding or renaming call sites. The lazy lookup runs only on first access, so it is fine as long as nothing touches these views before setContentView in onCreate. I still need to check that. I type tv_see_refrence and tvCode as TextView, which needs the new import, and backbtn as a plain View. That suits click listeners, but I should confirm nothing expects a more specific type.

The paytm call passes the checksum URL as a literal, and CustomDialog repeats the same literal. I am pointing both at ApiClient.checksumUrl so the address lives in one place. That field has to exist in ApiClient. A check should confirm the payment screen opens, the referral code and friends list still show, back still works, and the checksum request still goes to the same endpoint.